The text-styling helpers in SpannableStringUtils have cryptic one-letter names such as r, v, o and n. Callers across adapters and dialogs cannot tell what each one does without opening the helper. We want these helpers to have descriptive names, with every call site updated to match, so that the styling code reads clearly. Behaviour must stay exactly as it is.

Today DouYinFansCarListAdapter calls SpannableStringUtils.r three times. The calls cover the countdown "剩余 …" text in two branches and the "距离任务结束 …" text inside onTick. Each call passes the full string, the substring to highlight, a size of 12 and the colour #FFF4274B. Nothing in the name r says that it sizes and colours a matched substring, so I'm renaming it to buildSizedColorMatch. The other helpers get names for what they do too. v becomes buildColorMatch, o becomes buildBoldSizedColorRange, and n becomes strikethroughRange. These names come straight from the arguments each call site passes: a match or a start and end range, plus a size, a colour and, going by the name, bold.

This is a pure rename, so the arguments and the results stay the same. Every caller has to move at the same time or the build breaks. That covers the lead-flow, supply-info, home-task, withdraw and sensitive-check adapters and both dialogs, along with comments that name the old method, such as the one in HomePageTaskAdapter. Before finishing I still need a project-wide search for leftover r/v/o/n references. Beyond a clean compile, a small test of buildSizedColorMatch would help. It should check that the span covers the first occurrence of the match in the string, with the given size and colour.